The download and resource-update code carries several misspelled or awkward identifiers that make it harder to read and search. Examples are the progress-bar width field on the resource manager (spelled "Iamge" and "Totalength"), a doubled "NewNewest" version field in the APK downloader, a "Suceess" local, "Assert" where "Asset" is meant, and cryptic parameter names on the screen-scaling helpers. These names should read correctly everywhere they are used, including tests. Nothing the user sees and no behaviour should change: progress math, file names, and messages must come out exactly as they do now.

In the APK downloader, the field that holds the server's "newestVersion" value is called mNewNewestVersion. That doubled "New" adds nothing. The field feeds the target file name (install path plus version plus ".apk") and both progress strings sent to mOnMyCallBack. The class also reads ResManager.mIamgeTotalength in two places. One is where resultWight is computed as the remaining share of the full bar width. The other is where mCountPercent is recomputed from the bytes downloaded so far. The misspelling is not local to this file, because that static field is declared on ResManager and spelled the same way wherever it is read.

The fix is purely a rename. I rename mNewNewestVersion to mNewestVersion, and ResManager.mIamgeTotalength to mImageTotalLength. I am not reworking the progress arithmetic, even though resultWight's own spelling is also odd. Keeping the scope to naming means the formulas stay identical and are easy to review. The JSON key "newestVersion" stays as it is, because that string comes from the server and only the Java name changes.

Because mImageTotalLength is a public static on ResManager, every reference has to move together or the build breaks. That covers ResManager's declaration, its constructor assignment from tools._tw(1000), and the layout update in its runnable. It also covers the retainLength and mCountPercent lines in DownloadGameRes and the width assertion in ResManagerTest. I'm taking the same pass through the neighbouring cleanups, all of them local or private:
- isSuceess becomes isSuccess in DownloadGameRes.
- checkAssertLibAndRes becomes checkAssetLibAndRes in CheckGameResVersion.
- The _tw/_th parameters in ThirdLogin become designWidth/designHeight.

Afterwards I should search the whole project for any leftover old spelling, in case a reference I haven't touched still uses it.

For testing, the existing ResManagerTest check should pin this down once it uses the new field name. It asserts that the bar width equals (int)(mCountPercent * mImageTotalLength) after a download has started. The APK file name and the callback strings still embed the version number the same way. So anything checking "<version>.apk" or the Chinese progress message should see unchanged output.